The session detail screen's runnable, along with several other listeners and observers, does its null checks through calls like `b_2.A(...)` and `b_2.Q(...)`. `b_2` is an unclear helper placed under the `androidx.databinding` package. A reader cannot tell what these calls check or what they throw without opening that class. I want these checks expressed with Kotlin's own runtime null-check helpers, so the meaning is obvious at the call site. Failures should surface as the usual Kotlin exceptions, for example the one for a `lateinit` property that was never set. Behaviour should otherwise stay the same.

Today `SessionDetailViewRunnable.run` switches on a kind value. Every branch first passes the captured `SessionDetailActivity` to `b_2.A` with the label "this$0". Apart from kind 1, it then reads `activity.binding10`, and wherever that is null it calls `b_2.Q("binding")` followed by `throw null`. Kind 0 hides the controls with `hideAnimation`. Kind 1 just calls `finish()`. Kind 2, kind 3 and the default branch each set `vimeoLayout`, `surveyLayout` and `webViewContainer` to `GONE`, re-checking the binding before every access, and then go on to `youtubeLayout`.

The problem is readability. `b_2.A` and `b_2.Q` are opaque names. Judging by the labels ("this$0" for a parameter, "binding" for a property), `A` is probably a non-null parameter check and `Q` probably throws the uninitialized-property error. I still need to confirm that against `b_2` itself before replacing anything. The Kotlin runtime already provides exactly these operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and anyone familiar with Kotlin recognises them at a glance. `b_2.r`, seen elsewhere with labels like "requireActivity()" and "it1", maps to `Intrinsics.checkNotNullExpressionValue`.

I could also drop the helpers and write plain Java checks with `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages. Anything that catches or reports on them could then see something different from what the `lateinit` contract normally produces. Mapping each call one-to-one onto the `Intrinsics` method keeps the same semantics with a readable name, and it keeps the control flow untouched. So I swap the import in each file from `androidx.databinding.b_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call site. Files that use fully qualified names, such as `ViewActionRunnable`, get the fully qualified `kotlin.jvm.internal.Intrinsics` form instead.

Edge cases are mostly about preserving shape. The `throw null` after each throw helper has to stay. Java cannot tell that the helper never returns, and removing it would let execution fall into a null dereference as far as the compiler is concerned. The order of the binding re-checks in kinds 2 and 3 and the default branch stays as is. Kind 1 keeps its single parameter check followed by `finish()`. The unused `DEFAULT_VALUE4` locals stay as they are, since touching them is out of scope.

Beyond this file, the same substitution applies to `RatingChangeListener`, `ViewActionRunnable`, `ScrollAlphaListener` and `SheetResponseObserver`, and probably to further classes that import `b_2`. I need to search the project for every remaining reference to it. I also need to confirm that the Kotlin standard library is actually on the compile classpath for these modules. It probably is, since the surrounding code is Kotlin-flavoured. Once nothing references `b_2`, it can be considered for removal separately.

A test should pin down behaviour rather than wording. With `binding10` left null, running kinds 0, 2 and 3 and an unknown kind should each throw `UninitializedPropertyAccessException`, with a message that names "binding". Kind 1 should call `finish()` and nothing else. With a populated binding, kinds 2 and 3 and the default branch should leave `vimeoLayout`, `surveyLayout` and `webViewContainer` at `GONE`. Similar checks on `ScrollAlphaListener` with a null binding would confirm that the other files keep their exception types too.